AdsLoadingView hard-codes its colours as raw negative integers and gives its setter a meaningless parameter name. That makes the default background and the text grey hard to read or check. The colours and names should say what they mean, and drawing must stay exactly the same.

Right now bgrColor defaults to -16777216 and onDraw sets the shared GameResources.strokePaint to -3355444 before drawing the loading string, then restores the saved colour. Those integers are the packed ARGB values for opaque black and light grey. Nothing in the code says so, and the class comment only says "opaque black by default". The setter takes a parameter called i. I want the meaning to be visible without changing behaviour. The Color.BLACK and Color.LTGRAY constants from android.graphics.Color have exactly those values, so I'll use them instead of writing hex literals or adding constants of my own. I'll rename the setter's parameter to color.

The constants are identical, so rendering doesn't change and no new test is needed. A check could still pin bgrColor to Color.BLACK by default and confirm that the stroke paint's colour is restored after onDraw. This cleanup goes with the same kind of cleanup in the sibling views, such as BidHistoryView's red and grey paints, and with parameter renames elsewhere.